When a VAST ad plays alongside publisher video, the quartile trackers (firstQuartile, midpoint, thirdQuartile) can fire at the publisher video's quartile seconds instead of the ad's. They should fire once each, at points computed from the ad's own duration, so that reporting to ad servers is correct.

In VASTLinearCreativeView, the onPrepared callback runs for every prepared source, including the publisher video. It fills quartileEvents with rounded-second keys from getDuration() on every call, before checking playbackState2. The map is only read while AD_STARTED, but by then it already holds keys from both durations. In a postroll, a 4000 ms publisher video adds keys 1, 2 and 3, and an 8000 ms ad then adds 2, 4 and 6. Second 1 stays mapped to firstQuartile, so the ad's tracker fires at the wrong time. Clearing the map per prepare would also work, but moving the puts inside the playbackState2 == PLAYING_AD branch matches the intent better: only the ad's duration defines the keys.

The test should pin down the postroll order: publisher at 4000 ms, completion, then ad at 8000 ms. After seeking to 1000 and waiting, the tracker should not fire. It should fire after seeking to 2000, and only once.